The scorer screen of the competition score feature still relies on its own module-specific generated binding class, its base fragment's old `binding` field, and direct assignment of the `viewModel` property. The sibling competition fragments are moving to shared toolbar/list binding classes. This screen should build against the same shared binding setup so that the score module compiles and behaves consistently with its siblings.

Today `ScoreCompetitionScorerFragment` imports the `FragmentScoreCompetitionScorerBinding` generated under the score module's databinding package. It stores the result of `DataBindingUtil.inflate` in the inherited `binding` field and reads it back through `screenBinding` with a cast. It then assigns `viewModel` as a property. The ranking and menu fragments are switching to the shared `app.ui.binding3` classes. They now store into `viewBinding` and call `setViewModel(viewModel)`. Those shared classes probably expose a setter rather than a Kotlin-visible property, so the scorer screen has to do the same or it won't compile.

I keep the local name by importing `app.ui.binding3.ToolbarListAltBinding` under the alias `FragmentScoreCompetitionScorerBinding`. That way the cast and the generic argument stay untouched. I use the Alt variant rather than the plain `ToolbarListBinding` the ranking screen takes, presumably because the layout differs. I still need to check that `ToolbarListAltBinding` matches `LayoutIds.scoreCompetitionScorer` and that the base class actually declares `viewBinding`. Otherwise the fragment does not compile, or the cast in `screenBinding` fails at runtime. A test should inflate the fragment and confirm the view model is bound and the list renders.